In the Kanon arrival message code, a local variable named `dist2` holds a plain distance in whole blocks, not a squared distance. The name misleads anyone reading or editing the code. Rename it so it says what it holds, with no change to what players see in chat.

The arrival notice takes the player's squared distance to the block centre of the spot from `m_20238_`, takes its square root and rounds it to a long. The comment above already says that this is a distance and not its square, with the example of 2500 giving 50. The name `dist2` still reads like "distance squared", a common convention, so a later reader might square-root it again or compare it against squared thresholds. The cure is to rename it to `distance`. I keep the computation and keep the comment, which now agrees with the name instead of having to correct it.

The value only feeds one argument of the translatable arrival component, after the name and the x and z coordinates. Argument order and the translation keys stay the same, so the lang files need no edit. This is a rename only, so a test would just confirm that a spot 50 blocks away still prints 50 in the arrived message.